The shop list store picks its RxJava scheduler through an unclear reference, f.c.m0.a.b(), that says nothing about which scheduler it is. It should name RxJava's standard I/O scheduler directly, so the filter pipeline is readable and matches how the rest of the shops component schedules its work.

In ShopListStore, the PublishSubject of shop lists is wrapped with subscribeOn(f.c.m0.a.b()) and then mapped through applyFilters. That call gives no hint of which scheduler it returns, and the new shops code around it, such as ShopsInteractor, uses Schedulers.io() for its background work. So I am replacing the unclear call with Schedulers.io() and importing io.reactivex.schedulers.Schedulers. The Function passed to map and the comment about reading filter state at arrival time stay as they are.

subscribeOn on a PublishSubject only moves where the subscription happens. It does not move where onNext runs, so map, and with it applyFilters, still runs on whatever thread publishes the list. I am not changing that here. Switching to observeOn would change when filter state is read relative to publishing, and that is a separate decision. A test should run under RxJavaPlugins with the io scheduler overridden to a trampoline scheduler, publish a list, and assert that the filtered result matches applyFilters for the current filter state.